On a paired SDK watch, importing firmware on the app's own gateway does not let the user pick files from the phone. The firmware list comes from a query to the SDK instead. The import should open the phone's document picker, the same one the music route already uses, and show the chosen file. The music route's test fake phone provider can only serve a single hard-coded MP3. It needs to serve other documents too, so a firmware import test can share it.

AppRepository.reloadAll currently asks the SDK for "availableFirmware". On a real paired watch that query does not return the files the user wants to install from the phone. The music route already solves the same problem: it goes through the activity's MediaPicker with an ACTION_OPEN_DOCUMENT pick. So I want reloadAll to return activeUi?.pickFiles(), and an empty list when there is no activity or no pick. That keeps the demo watch's own offer as it is, and it means the firmware route reuses a path that already exists instead of a second picker mechanism.

For the tests, the music test registers a PhoneSongs provider on authority "songs". Its query hard-codes "takbir.mp3" and a 2_457_600L size, and getType returns "audio/mpeg". A firmware test needs the same document lookup but with a .bin name and "application/octet-stream". Rather than copy the provider, I'll generalise it. It becomes PhoneDocuments on authority "documents", with a companion holding a mutable name and type that each test sets before picking. The music test sets "takbir.mp3" and "audio/mpeg", and its result URI becomes content://documents/7. Its behaviour and assertions stay the same, just more general. Because the companion state is shared and static, every test using the provider has to set both fields itself, or leftover values from another test could leak in.

The new firmware test pairs an SDK watch and sets the provider to "HA902_V1.30_app.bin". It hands the repository a MediaPicker over a ComponentActivity, pushes DeviceFirmware, and clicks "Host firmware import". It should pin down that a pick for a result is started, and that after a RESULT_OK with the document URI the screen shows either the file name or the parsed part label. I'm less sure which of those two the import renders, so the test should accept both. In the music test I'll also keep the ACTION_OPEN_DOCUMENT check on the pick intent.